The gallery state object keeps its system UI controller under the name "selection". That name suggests it tracks selected items, so every caller that shows, hides or reapplies window flags reads misleadingly. The field and its accessors should be named for what they hold, so the code is easier to follow and less likely to be misused.

GalleryState holds a SystemUiController in a field called selection, with setSelection and getSelection as its accessors. The field is also cleared to null during cleanup. The callers are all system-UI work. BaseGalleryActivity passes the overlay in after applying window flags. GalleryRenderer calls isVisible to decide floating action visibility, calls showAndAutoHide and hide for refresh and slideshow, and calls applyWindowFlags on reload. Nothing selection-related goes through this controller, so the name is only a leftover. Other slots in the class also have unclear names, such as mediaController typed as AdViewUpdater and gifLauncher typed as SelectionCallback. Renaming those is a separate job, and I'm keeping this change narrow.

I'm renaming the field to systemUi and the accessors to setSystemUi and getSystemUi, including the null assignment in cleanup. Behaviour should not change. Every call site in BaseGalleryActivity and GalleryRenderer has to be updated, and the project needs a search for any other users of getSelection or setSelection. A successful compile plus the existing show, hide and floating-action behaviour is enough to pin it down.